The withdraw repository no longer builds against the current request classes, the generated merchant-transaction queries and the withdraw domain models. Several named arguments it passes no longer match the declared parameter names. One query's amount parameter now takes a different type. The provider sorting also fails to infer its comparator type.

I want the repository compiling again with its behaviour unchanged. That covers the same values sent to the withdraw service and the GraphQL queries, the same sorting with the "Other …" entries last, and the same fallbacks when building merchant transaction descriptions.

The repository does four things. It builds a WithdrawQuoteRequest and a WithdrawDataRequest from the crypto, cryptoType, provider and country code. It turns exchanges and wallets into sorted provider lists, each with a trailing "Other exchanges" or "Other polygon wallet" entry. It also runs DescribeMerchantTransactionQuery and DepositDescribeMerchantTransactionQuery and maps their payloads into MerchantTransactionDescription. Every one of these calls uses named arguments, and most of those names have drifted from the declarations. The requests now take env and pkid, not cryptoType and provider, and the data request takes currencyCode, not currency. The queries expect currencyCrypto, not cryptoCurrency, and the withdraw query names its amount amountCrypto. WithdrawProviders expects walletAddressProviders, not walletsAddressProviders. MerchantTransactionDescription calls its fields currencyCrypto and amount, not cryptoCurrency and totalAmount.

Kotlin named arguments must match parameter names exactly, so each of these is a hard compile error. The deposit query's amount is now a Double, so passing roundToLong() with a 0L default no longer type-checks. The sorting lines call sortedWith(ValueComparator()) and then add a provider with +. The compiler probably cannot infer the comparator's type parameter there, so I will state it explicitly as WithdrawProvider2 for both ValueComparator and ValueComparatorCopy.

I am fixing the call sites, not renaming the declarations back. The request field names are probably tied to what the withdraw service expects. The query parameter names come from the schema, and renaming either would change a contract rather than a caller. Switching to positional arguments would also compile, but it hides which value goes where, and that mapping is easy to get wrong. For example, cryptoType now goes into env and provider into pkid. Named arguments keep that explicit.

The values themselves must not change, and the two merchant mappings differ. For the withdraw description, amount takes amountDeducted and falls back to amountCrypto when that is null. For the deposit description, amount is the plain amount, and amountCrypto prefers amountCryptoDeducted, falling back to amountCrypto. Both still return Right(EMPTY) when the payload is missing. For the deposit amount I keep the rounding and convert the result to Double. A parsed "12.6" still becomes a whole 13.0, and anything unparseable becomes 0.0. The comments refer to totalAmount, so I will reword them to say "amount (the total)". The "Other …" entries are still appended after sorting, so they stay last.

The repository also reads DTO fields by camelCase names, calls toWithdrawProviders on the mapper instance, and calls copyAsSupported on the WithdrawProvider2 companion. Small helpers now expose the snake_case JSON fields and forward those two calls, so those reads should resolve. I still need to confirm this file sees them from its package. Other code that reads MerchantTransactionDescription.totalAmount or cryptoCurrency, or WithdrawProviders.walletsAddressProviders, probably breaks the same way and still needs a look.

Tests should pin down the following:
- The quote and data requests carry env equal to cryptoType and pkid equal to provider, and the data request's currencyCode is the crypto.
- The withdraw description's amount falls back to amountCrypto only when amountDeducted is null.
- The deposit description's amountCrypto prefers amountCryptoDeducted.
- The deposit query receives a rounded Double, with 0.0 for bad input.
- Both provider lists are sorted with the "Other …" entry last.
- A missing describeMerchantTransaction payload yields Right(EMPTY).